The browse-and-book walker profile screen still toggles view visibility by passing views into standalone helper calls like `gone(view)` and `show(view)`. The rest of the codebase is moving to calling visibility helpers directly on the view, which reads more naturally in Kotlin. This screen should follow that style so the codebase stays consistent and the old standalone helpers can eventually be retired. Behaviour must stay exactly the same: the same views are shown and hidden in the same situations.

Right now this activity hides and shows views by wrapping each one, as in `gone(binding.emptyStateLayout)` and `show(binding.walkerProfileCardView)`. This happens in three places. The first is the branch that runs when `browseBookWalkerList` is non-null and non-empty: it hides the empty state and OK button, shows the profile card and profile view, calls `setupAdapter()`, and then shows the recycler view. The second is `showEmptyLayout()`, which does the opposite. The third is `updateEmptyStateCopyAndButton()`, which hides `okButton`. I want each of these to be a receiver-style call such as `binding.okButton.gone()`. That matches the extension form the project is adopting, and it removes this file's dependency on the function-style helpers, which probably come from the base class or a utility.

I keep the order of calls exactly as it is. That matters most in the populated branch, where `setupAdapter()` runs before the recycler view is shown. I am not touching the conditions or the title text. The extension functions have to exist and be imported. If they live in another file, I need to check that `show()` and `gone()` there set the same visibility values as the old helpers, especially that `gone` means `View.GONE` and not `INVISIBLE`. A test should pin down visibility in both states. With a non-empty list, the card, profile view and recycler are visible, and the empty layout and OK button are gone. With an empty or null list, the reverse holds and the OK button stays gone.